The week-start setting is stored in a field called `AppSettings.alarmEnabled`, and other settings carry misleading names too. Anyone reading the widget, grid or date code easily mistakes the flag for an alarm toggle. The settings should have names that say what they control, with no change in behaviour.

The widget code picks the red weekend columns and the weekday header labels based on `AppSettings.alarmEnabled`. `loadSettings` fills that field from `isWeekFirstDay()`, so it really means "week starts on Sunday". The name has nothing to do with alarms, so a reader will misjudge what it does. `snoozeIndex` has the same problem: it holds the festival display type. `reminderMode` and `ringtoneUri` are also renamed, to `theme` and `ringtonePath`. I'm renaming instead of adding an accessor or a comment, because a wrapper would leave the misleading public field in place. The aim is a pure rename, so every read and write must move together. That covers the widget, both calendar fragments, the update service, `ScheduleInfoActivity`, `DateUtils`, `CalendarGridAdapter` and the comments that name the old field.

In this file only the identifier changes. The column formula (`i % 7` when Sunday-first, `(i + 1) % 7` otherwise) and the `getMonthNames` call stay as they are. It is odd that weekday headers come from `getMonthNames`, while the schedule screen uses `getWeekdayNames`. That probably deserves a separate look, but it is out of scope here. The tests that set and reset the flag need the new name. They should still check that Monday-first moves the header and weekend columns and changes the grid's leading blanks. Any remaining uses in files I haven't touched must be found, or the build breaks.